The generated analytics factories, such as the one that supplies TraktorTracker, do not use Dagger's own runtime types. Their null check, provider interface, provider adapter and javax-compatible provider type all come from packages that do not match the Dagger runtime, and the null check goes through a class named ViewFinder. Please make these factories use the standard Dagger runtime types, as other Dagger factories do. They must still accept javax.inject providers and must still fail when a module method returns null.

Right now AnalyticsModule_ProvideTraktorTrackerFactory implements a Provider taken from an `inject` package. Its null check calls ViewFinder.checkNotNull from a `preconditions` package. Its javax-style create overload takes JavaxProvider from `injectcompat` and wraps each argument with DaggerProviders.asProvider. The sibling factories follow the same pattern, but the package names drift: the rentals config factory imports `views.ViewFinder`, `factory.Provider` and `inject.JavaxProvider`, and uses asDaggerProvider where the analytics ones use asProvider. Why a null check sits on ViewFinder is unclear. The likely cause is that these classes were never wired to dagger.internal, and I expect they either fail to link against the Dagger runtime or bind to local look-alikes.

The fix is to point every factory at dagger.internal. Each one will implement Factory<T>. The dependency fields will use dagger.internal.Provider. The compat overload will take javax.inject.Provider, fully qualified so it does not clash with the imported Dagger Provider, and will wrap each argument with Providers.asDaggerProvider. For the null check I prefer Preconditions.checkNotNullFromProvides over plain checkNotNull, because the failure then probably names a non-nullable @Provides method, which is what this check guards. The get() path stays as it is: no caching, every call asks each provider again and reruns the module method.

The same edit is needed in the Mixpanel, Analytics and RentalsModule factories and in any other factory that still imports these packages. I still need to grep for leftover references to ViewFinder, DaggerProviders and JavaxProvider before I delete anything. Tests should check three things. First, create with javax.inject providers gives a factory whose get() returns the module's tracker. Second, a null result from the module throws a NullPointerException. Third, two get() calls each invoke the providers again.